Toast calls across the CMS screens pass a bare literal 0 as the duration. Lint flags these, and a reader can't tell at a glance that 0 means the short duration. Each call should state its duration through Toast's named constant, so the code reads clearly and passes lint. The visible behaviour must stay exactly the same.

In MainActivityCMS, three toasts pass a raw 0 as the duration. They show "没有推送键值对" when the push extras are empty, "没有更多数据了" when a later page returns a null list, and "加载失败" in the failure callback. The same pattern appears across many other classes, such as DetailFragmentCMS, VideoFragmentCMS, ModifyPwdActivityCMS and HoneFragmentCMS. Android's lint rejects a magic number for the duration argument. Toast.LENGTH_SHORT has the value 0, so swapping it in keeps the display time identical while making the intent explicit.

I could add a small helper that wraps makeText, but that would touch every call site's shape and add indirection. The mechanical replacement is the least risky option. I'll change only the duration argument and leave the messages, contexts and surrounding logic untouched, including the page-- rollback and finish() calls. I'll also leave the stray double semicolons in ModifyPwdActivityCMS as they are. There is nothing behavioural to test. A lint run with no remaining literal-duration warnings, plus a quick manual check that the toasts still appear, is enough.